The notifications list adapter is written against names nobody can read or check: a Realm results type called `hh`, a validity check called `a()`, Glide chains made of single letters, and a one-letter call on the relative-time date view. It is unclear whether it matches the Realm, Glide and time-view APIs the project builds against. The feed, Q&A and message adapters have the same problem. I want this adapter to use the libraries' real public API, with the same behaviour: the same item count rules, avatar choice, placeholder and error images, and relative date display.

Today `NotificationsAdapter` stores its data as `hh<Notification>`. `getItemCount` returns the size only when the field is non-null and `a()` is true, and returns 0 otherwise. From how it is used, `a()` is probably Realm's validity check, so I will use `RealmResults` and `isValid()`. The field, the `setNotifications` parameter and the import all need to change together, or the code will not compile. The empty-list behaviour has to stay the same. If the results are null or no longer valid, for example after the Realm closes, the adapter must report 0 and must not touch `size()`.

For the avatars, the letter chains follow Glide's builder order. The first call takes the activity and the next takes a URL. `c` and `d` each take a drawable, which fits placeholder then error, and the last call takes the view. So I will write `with`, `load`, `placeholder`, `error` and `into`. The attendee/non-attendee split stays exactly as it is: attendee notifiers load their own user image URL, and everyone else uses `userAvatarUrl`. Both branches keep `male_placeholder` for the placeholder and for the error image. The other adapters are getting the same Glide translation, so this one should match them.

The date is harder. Right now `DateHelper.formatDate(...)` is passed to a one-letter method on the relative-time view. The Q&A and message adapters call `setReferenceTime` with a millisecond value, so here I want `setReferenceTime` fed by a millisecond conversion of `getCreated()` in `DateHelper`. I still need to check that the conversion exists and what it does with a created value it cannot parse. A test should cover several things: the item count is 0 for null results and for invalid results, and equals `size()` for valid ones. Binding sets the reference time from the created date. The avatar source should follow the notifier type.